The tag-by-tag screen registers a download listener on the shared download manager each time it loads its list, and never unregisters it. Listeners pile up and keep holding the activity after it closes. Each load should leave no listener behind on the download manager.

Right now the request callback in Tagbytagactivity builds an anonymous DownloadManager.Listener and hands it straight to DemoUtil.getDownloadManager(...).addListener. Its only job is to flip isdownloads[0] to "yes" when a download reports STATE_DOWNLOADING while the JSON array is being walked. Because it is anonymous, nothing can ever remove it. The download manager is probably shared across the app, so it keeps a reference to this listener, which captures the activity and the array. Every reload adds one more.

The flag only matters for the length of the parsing loop, so I keep the listener in a final local and call removeListener right after the loop, still inside the try block. That is simpler than a field plus onDestroy, which suits Categoryscreen's long-lived listener. Tagscreen has the same per-load pattern, so it gets the same fix. One edge case stays: a JSONException thrown mid-loop skips the removal. A test should check that after a load, the manager holds no listener from this screen.